The modifier type in this code base goes by the unclear name `Modifier2`. It shows up in every local declaration that holds a layout modifier in the cipher mode screen and in the shared composable helpers. The suffix hints that a second, different kind of modifier exists, but nothing backs that up, and it makes the UI code harder to read and search. I want everything that builds, chains or materializes a modifier to use plain `Modifier`, consistently across the screens and helpers, with no change to layout, colours or behaviour.

Right now `CipherModeScreen`'s composition body declares all of its modifier values as `Modifier2`. These are `base` from `Dimens.FillWholeMaxWidth`, `sectionBase` and `sectionModifier` built through `BackgroundModifier.border`, `BackgroundModifier.background` and `PaddingModifier.padding`, and the materialized `finalModifier`, `modifierFlow` and `modifierSec` from `ModifierLayout.materialize`. The list also covers `flowModifier` from `base.then(new FlowElement())`, the chip modifiers from `ComposeUnits.INSTANCE.then(Dimens.WrapContentWidth)`, `messageModifier`, and `footerModifier`. The code only uses these values as opaque modifier chains. Each one is passed on to a layout helper, a node, or a card or text call.

The problem is the name and nothing else. `Modifier2` is the one modifier type the code works with, but the suffix suggests a sibling type. It also sits badly next to names like `BackgroundModifier` and `PaddingModifier`. The same type appears in the public signatures of `SimpleComposablesKt.StatusCard`, `AlberichScreens.showRotorSelector` and `AlberichScreens.showCardLayout`, and in locals in `ShareComposables`. So the rename has to be project-wide, not a local cleanup here.

One option is to keep `Modifier2` and add `Modifier` next to it, as a subinterface or the other way round. Java has no type aliases, so two names for one idea would cost casts or overloads at every boundary and keep the confusion alive. Another option is to switch these locals to `var` and sidestep the name. That hides the type in code whose whole point is building typed modifier chains, and it would not touch the method parameters anyway. A straight rename of the type and every use keeps things explicit and uniform.

Every assignment here has to stay type-correct after the rename. `messageModifier` is assigned `ComposeUnits.INSTANCE` directly. In `ShareComposables` a `ComposeUnits` value goes into `BackgroundModifier.border` as its receiver. So `ComposeUnits` has to implement the renamed type, which probably happens where the type itself is declared and still needs a look. The return types of `border`, `background`, `padding`, `materialize` and `then` must also be `Modifier`. Otherwise these plain assignments stop compiling. `Dimens.FillWholeMaxWidth` and `Dimens.WrapContentWidth` need the same check. Any import of `Modifier2` in this file, if it comes from another package, has to change as well.

The other places to update are the declaration of the type, the helper classes whose signatures mention it, and the callers outside this file. `AlberichScreens.showSelectableCard` takes a modifier argument from this screen and is probably among them. Calls like `RowLayout.measurePolicy`, the node start and create calls, and `TextLabel.text` keep their arguments exactly as they are. The only change is the declared type of the values passed in. The colours, alphas, the 14-radius shapes, the padding values and the 8-wide spacing all stay untouched.

Since nothing should change at runtime, the main check is that the project builds and no reference to `Modifier2` is left anywhere. A UI or screenshot test of the cipher mode screen should pin down that nothing else moved. That means the bordered, filled section with its header row, the traditional and modern chips side by side with the right one selected, and the footer text still padded 8 from the top. If there are tests for `StatusCard`, `showRotorSelector` or `showCardLayout`, they should keep passing a modifier exactly as before.